The photo picker fails when the media store holds a picture at the storage root. Such a file has no album name, and loading the albums breaks instead of listing it. The picker should show that picture under an album with an empty name, let the user open it and pick it, and release the media store query when it is done.

The loading loop reads the album name from the cursor into imgFolderName and uses it as a key in photoGroups, which is a TreeMap. For a file at the storage root that column is null, and a TreeMap rejects a null key, so loading fails. Mapping null to the empty string keeps the root picture as its own group, and that is what users should see, rather than skipping it. Later, when albums are built, the folder path comes from fullPath.indexOf(groupName + "/"). With a name that is no folder segment of the path, indexOf returns -1 and substring throws. So I guard it: a negative index gives an empty folder path. The cursor is also never closed after loading, so I close it at the end.

The same code lives in PhotoPickerActivity, which needs the same fixes. Tests should check that one nameless album appears, that picking from it returns the root file's path, and that the cursor ends up closed.